Long text in our Compose screens has nowhere to go. It either takes up the whole layout or gets cut off, and the user has no way to read the rest. We need a shared text element that shows a few lines with an ellipsis, opens in full when tapped, and closes again on the next tap. Screens should be able to set its style, color, alignment and how many lines show when closed.

This file already holds expandable composables such as ExpandableRADContent, and it already imports remember, Modifier, TextStyle and TextAlign. There is nothing here for plain text, though. What I need is small: a Material3 Text whose maxLines flips between a collapsed limit (three lines by default) and Int.MAX_VALUE. I keep the open/closed flag in a remember'd mutableStateOf(false) and flip it from a clickable on the modifier the caller passes in. Overflow is TextOverflow.Ellipsis, so the closed state shows that more text exists. The color parameter defaults to Color.Unspecified and textAlign to null, so the style still decides when the caller sets neither. Both Color and TextOverflow need new imports.

I choose a standalone composable over reusing the RAD expandable container because that one is built around expanding a content slot. It is heavier than text that only needs its line limit toggled.

Edge cases. A tap flips the state even when the text fits within the limit, but nothing visible changes then. The state is plain remember, not rememberSaveable, so it probably resets on configuration change.

A test should check three things: the ellipsis and line cap are applied by default, one tap shows every line, and a second tap collapses it again.